Photo-album picking in the simulator tests is implemented more than once: one helper serves the screen tests and a separate one (Photos) serves the IM tests. The duplicates can drift apart. One shared album helper is wanted, usable from every suite, with each suite keeping its own tap behaviour.

Right now QuestionTest calls Album.pickFirst() with no import, so it probably resolves to a helper in the test's own package, and that helper taps the picker on its own. The IM tests (ChatDetailsTest, CreateGroupTest) use a separate Photos class with install() and pickFirst(). Each suite also has its own tap routine: Ui.tap, Screens.tap or Im.tap. Those probably differ in how they settle the looper or wait on the server afterwards, so a shared picker that hard-codes one of them could break the other suites.

My plan is one Album class at the simulator root. Its pickFirst takes the tap function as an argument, so each caller passes Ui::tap, Screens::tap or Im::tap. Its install() replaces Photos.install(). Every call site needs the new import and the argument. The old package-local helpers then need removing so nothing resolves to them by accident. The tests themselves are the check. After picking, QuestionTest should still publish, the activity should finish, and the success toast should still show, just as the other suites' flows stay intact.